Batch chapter download has three problems. Auto-purchase after recharging does not happen when the new balance exactly equals the price. In the classic layout the loading dialog reappears instead of going away. The select-all checkbox flips to the opposite of what the user just tapped. All three should behave as expected.

After a recharge with autoBuyAfterCharge set, the code starts the batch download only when allAvailMoney is strictly greater than payPrice. A balance that covers the price exactly leaves the user stuck with no purchase, so the comparison should be inclusive. When the balance is short, nothing changes. The method around line 844 is probably the one that hides progress, and in the ChannelChecker.useClassicLayout() branch it calls progressDialog.show(). It should call dismiss(). The non-classic branch needs a separate look, but I am not touching it here.

In the select-all handler, isChecked() already reports the state the user just set. The adapter is updated correctly, but the box is then forced to the opposite value, so it contradicts the selection. I will set it to match. Tests should cover a balance exactly equal to the price, the progress dialog closing in classic layout, and the checkbox staying in line with setAllChaptersSelected.